The splash screen no longer compiles now that the billing client is reached through its single shared instance instead of being called directly. Its content-view lookup also needs a non-null type. The splash should build and behave as before: hold the screen and refresh the subscription status.

Today the splash looks up android.R.id.content with findViewById and adds a pre-draw listener that returns false, so nothing draws until the next screen opens. It then calls ArtPayClient.querySubsPurchases() inside withTimeout(5000) wrapped in runCatching. On a non-OK response or a timeout, isPro keeps its previous value. The pay client is now used through ArtPayClient.instance, as in the other callers (the app class, the payment activity), so the bare static-style call no longer resolves. I'll route the query through instance and leave the timeout, the response-code check and the purchase loop as they are.

The content lookup is probably typed as nullable here, so using contentView.viewTreeObserver directly won't type-check. I'd rather assert non-null with !! than add a safe call. If the safe call silently skipped the listener, the splash would stop holding the screen with no sign of the failure. android.R.id.content should always exist after super.onCreate, so a crash would point at a real fault. To verify, the project must build. The splash should still suppress drawing until the next screen opens, and a failed or timed-out query should still leave isPro unchanged.